The generic first-element default helpers in ObjectUtilsHelper route a typed value through a reflective array read or an untyped local, then cast it back to T with an unchecked cast. That adds noise and warnings. They should read the element directly, with the same behaviour and contract.

Right now the array overload of defaultValue fetches the first element with java.lang.reflect.Array.get(array, 0) into an Object, then casts the result of ObjectUtils.defaultIfNull back to T. The Collection overload also stores iterator().next() in an Object local and casts. Both casts are unchecked and pointless. The parameters are already typed as T, so array[0] and values.iterator().next() give a T directly, and defaultIfNull's generic signature returns T with no cast. Reading the element directly also drops the need for the Array import, which nothing else in the file seems to use.

Behaviour should stay exactly as the comments describe. Only the first element is checked, so a null first element still yields defaultValue even if later ones are non-null, and for unordered collections "first" still follows iteration order. The empty and null guards above are untouched. A test should pin down three cases: a null first element returns the default, a non-null first element is returned as-is, and an empty input still takes the existing guarded path.